The plane AI controller and the helpers that drive it are out of step with the shared state and timer API they build on. They still reach the controlled plane, mark inputs as pressed or released, and check whether a ranged weapon's cooldown has elapsed through older names. The AI code therefore no longer lines up with its base class, and the helpers steering through the controller are affected in the same way. I want the AI to go through the current accessors so it builds cleanly. Steering, throttle, firing and powerup use must behave exactly as before.

Right now PlaneAiController gets its plane through getPlane() in the aiming branch, the near-target branch, updateAiming and computeAim. It writes inputs through setInput. While aiming it releases LEFT, RIGHT and UP and presses DOWN when the plane is not inverted. Near the target it releases LEFT and RIGHT first. In updateAiming it presses FIRE_PRIMARY, FIRE_SECONDARY and USE_POWERUP. For each ranged weapon it asks ranged.getTimer().isReady() and resets primaryAimTicks or secondaryAimTicks to 0 while that check fails.

The cause is a naming drift between this controller and what it extends and uses. The controller's state accessor, the method that marks an input, and the timer's "cooldown elapsed" query now go by getState, setDirty and isExpired. Every collaborator that reaches into the controller has to follow. Autopilot steers and manages throttle through the controller. FeelerSteering, TrafficAvoidanceAi, NearbyTargetTracker and StallCheck read the plane through it. ShouldJumpAction needs its owner typed as PlaneAiController instead of Context2, and it must read the plane through getState rather than getFlightState.

I could keep a getPlane() that delegates to getState() and a setInput that forwards to setDirty, and leave the callers alone. I'd rather not. That keeps two names for one thing in the AI package, and the helpers would keep drifting onto whichever one they saw first. A single set of names across the controller and its components is easier to follow. The same sweep touches neighbouring code, so I'll keep it consistent there too. Turret's effect checks move from isRunning to isActive, and its timer refresh moves from setRemaining to setCurrent. The fireball and shield powerups read getOrientation where they used getAngle inside the trig.

The step that needs care is the timer check. The code resets the aim counter when the check says the weapon is not ready yet. That only stays correct if isExpired is true exactly when isReady used to be: the cooldown has run out and the weapon can fire again. If isExpired means something else, for example a one-shot finish flag that never resets, aim ticks would freeze at 0 or never reset. Then the cooldown comparisons against loopyCooldown and secondaryCooldown would misfire. I need to check the timer class before trusting a plain rename. In the near-target branch, one setInput call that picks LEFT or RIGHT from the sign of targetDiff stays as it is for now. Whether it should also go through setDirty still needs a look. The same goes for the turning code inside the powerup-timer check, which I'm not changing.

Everything else about the logic stays put. The 8-degree threshold near the target stays. So do the wrap to -180..180, the currentSpeed >= speedLimit fire condition with its cooldown guards, and the MIRANDA special case. computeAim still depends on aimSolver being set in update, so calling it before the first tick still throws.

A test should drive the controller through a few ticks and pin down its outputs. In aiming mode, LEFT, RIGHT and UP end up released, and DOWN is pressed only when the plane is not inverted. When a ranged weapon's timer has not run out, the matching aim-tick counter is 0. Once it has run out and velocity is below the range, the counter climbs. FIRE_PRIMARY is pressed when speed reaches the limit and the loopy-cooldown guard does not block it. USE_POWERUP follows powerupUser.isBusy(). A compile-level check that every helper built around the controller resolves its accessors covers the rest.